The activity and adapter callbacks in StudyCardActivity use generic parameter names like paramView, paramInt and paramViewGroup. They say nothing about what each argument is, which makes the list adapter's getView harder to read. That matters most for the view-recycling logic, where it should be obvious which argument is the recycled row and which is the parent. The sibling activities (QA, service, add-course) are getting the same cleanup. I'd like this screen's callbacks to use the conventional Android names (v, position, convertView, parent) so the code reads consistently across the app. Behaviour must not change.

Right now StudyCardActivity overrides several framework callbacks with placeholder parameter names. These are the header start-view click listener's onClick, the activity's own onClick (which launches AddStudyCardActivity with REQUEST_CODE_ADD_CARD), and the adapter's getItem, getItemId and getView. In getView the recycled row is called paramView and the container is paramViewGroup. The method checks whether paramView is null, then either inflates study_card_item and stores a CardItemHolder in the tag, or pulls the holder back out of the tag. It then binds the name and "卡号：" plus the auth code for cards.get(paramInt). The logic is fine; the names just hide the recycling intent, and they don't match the convention the other adapters are moving to.

I'll rename the arguments to the standard Android names: v for click handlers, position for the index, convertView for the recycled view, and parent for the ViewGroup. That matches what QAActivity, ServiceActivity and AddCourseActivity are adopting. I considered also renaming the local oldItem to holder, since that is what the other adapters call theirs, but I'll leave it. The task is about parameters, and touching locals widens the change for no functional reason. getItem and getItemId keep returning null and 0, as the existing comment explains the cards are accessed by position directly.

The edge to watch is shadowing. In the anonymous OnClickListener, the parameter v must not collide with any outer variable, and getView must not reference a field named parent or position. Every use of the old names inside each method body must be updated, including the reassignment of convertView after inflate and the final return. Java parameter names don't affect overriding, so no callers change. There's nothing behavioural to test. A build plus a quick check that the list still shows names and card numbers, and that recycled rows reuse their holders, is enough.